Login crashes when the server's result has no user record or no balance data. The copying of gold, silver and points happens before any null check. Login should go on to the existing user and session-key check when either piece is absent, not fail with an exception.

In LoginHandler, after pulling the UserWrap out of the result, the code copies gold, silver and point from user.getBalance() into myUser right away. Only afterwards does it test myUser != null, together with a non-blank account.getSkey(). So a missing UserDo throws at setGold before that test can act. A null balance throws at the same place, because nothing checks getBalance() at all. I'll wrap the three copies in a guard that requires both myUser and user.getBalance() to be non-null.

I could instead move the copying inside the later skey branch. But that would also make the copy depend on the session key, which is a different rule from what I want. A separate guard keeps the balance copy on its own terms and leaves the skey/upgrade logic as it is.

One thing still needs a look. account is dereferenced in that condition only after myUser is found non-null, so a null account is not covered by this fix.

Tests should pin down three cases. A null UserDo and a null balance should each reach the existing branch without throwing. A fully populated result should still get all three values copied.